On the create-wallet screen, checking the email can freeze the app when the input is long and malformed. Closing the screen also leaves the verification countdown running. Valid addresses must be accepted exactly as before, and the countdown must stop when the screen goes away.

The email check in CreateWalletActivity uses the pattern `([a-z0-9A-Z]+[-|\\.]?)+` before the final character. The nested `+` with an optional separator lets a long run of letters or digits be split into groups in a huge number of ways. On input that fails late, for example a long name with a bad character before the `@`, the matcher backtracks for a very long time on the UI thread. I am rewriting the local part as one alphanumeric followed by one or more pairs of optional separator and alphanumeric. This accepts the same strings: at least two characters, no leading, trailing or doubled separator, and `|` still counts as a separator. Each character can now be matched only one way. A test should check that normal, dotted and hyphenated addresses still pass, and that a long bad string fails quickly.

Separately, `time` is probably a countdown timer for the verification code. Nothing cancels it when the fragment is destroyed. I am overriding onFragmentDestroy to call super and then cancel it when it is non-null, the same way the freeze and password dialogs do.